The JSON response mappers start their "result" array through a helper with an unclear name, `y1.a.b.a.a`. That hides what gets written and ties these mappers to that helper. Each mapper should write the field name, open the array and iterate the list itself, with identical JSON output.

In `ActivityDefinitionApiResponse$$JsonObjectMapper`, serialization writes "timestamp" and then, if `results` is non-null, calls `a.a(jsonGenerator, "result", lval1)`. Judging by how the returned iterator is used, that call writes the "result" field name, starts the array and hands back the list's iterator. The loop then skips null items and closes the array afterwards. The helper's unclear name is the problem: a reader cannot see the array being opened, so the end-array after the loop looks unpaired. Several sibling mappers use the same pattern, as do ones built on `CommonUtils.beginArrayField`.

I will inline the three steps: `writeFieldName("result")`, `writeStartArray()`, then `lval1.iterator()`. I will also drop the import. I am not adding a new shared helper, since that would just recreate the indirection. Behaviour must stay the same. A null list still omits "result", and null items are still skipped. The other mappers need the same edit, and I should check whether the helper still has any callers afterwards. A test should serialize a populated list and check the exact "result" array. It should also check that a null list writes no "result" key.